ResponseDispatcher still casts its producer for cases 8 and 17 to handler classes that nothing ever builds. Case 8 goes to app.dratarex.DrataRexResponseHandler, which the listed DrataRexViewModel does not use because it handles its page inline. Case 17 goes to common.viewmodel.PaymentResultHandler, which nothing constructs. These dead branches keep the dispatcher tied to classes that should be able to go away. Both cases should do nothing, keep their numbers, and carry a note saying why, as the other dropped cases already do.

Today case 8 casts the producer to DrataRexResponseHandler and invokes it with an ApiResult.Failure wrapping the throwable. Case 17 casts it to PaymentResultHandler and invokes it with a Result2.Failure. Neither handler is ever constructed. That means no caller creates a dispatcher with id 8 or 17, and the branches only keep two imports and two class references alive. The same two handlers also appear in CallbackDispatcher, as kind 8 for DrataRex and kind 26 for the payment response, and that file drops them in the same way. So both dispatchers have to change together, or one of them will still reference the handlers.

I'm replacing both branches with `Unit` and a "Dropped (decision a)" comment, which matches how case 7 is already written. One alternative is to delete the branch outright and let the `when` fall to its else path. I don't want that, because the numbering would stop being readable and the fallthrough behaviour would change. A second alternative is to leave the casts in place and wait for someone to remove the handlers later, but that keeps the dependency I'm trying to cut. Leaving a no-op has one risk: if some id-8 or id-17 builder does still exist, the failure would now be silently ignored instead of reported. I'll confirm that no construction site uses those ids.

The two imports also go, along with the matching imports and ShowroomActionHandler in CallbackDispatcher. After that, it's worth checking whether the handler classes are referenced anywhere at all. A test should pin down that dispatching ids 8 and 17 with a throwable returns quietly without a cast exception, and that the neighbouring cases 9 and 18 behave exactly as before.